Several screen tests each keep their own private copy of the same helpers: one returns the latest popup window's content, and one taps a list item by its text in that popup. The copies should be shared through the common test base, so fixes happen in one place and new tests can reuse them.

In ShellScreensTest, popup() returns the content view of Robolectric's latest popup window. choose(text) waits until that popup's R.id.list adapter holds an item whose toString equals text, then calls performItemClick on it. The same pair is copied almost word for word in ScriptAndHistoryScreensTest, and BeaconAndBarcodeScreensTest has the same popup(). ServicesTest has its own tapInPopup doing the same lookup. I am moving both helpers into AppTest as protected static methods, with the View and ListView imports there. Once that is done, this file drops its copies and the View import it no longer needs. A separate utility class would also work, but every one of these tests already extends AppTest.

UserScreensTest and PageScreensTest define their own popup() differently: they walk WindowManagerGlobal's window views. UserScreensTest also has its own choose. Those methods are private today, and a private method cannot stand beside a protected static one in the base class. So I widen them to protected, and they keep their own behaviour by hiding the base method. This is only a refactor. The existing tests passing unchanged is the check I need.